The download cache for font files only clears an item's stored entry when a download starts, and records the file once it lands. Whatever shows fonts cannot tell "being downloaded" from "not cached". The cache should report an item as loading until its file is safely in place, then report it as cached, using the font source's own contract for keys and URLs.

Today `startDownload` calls `store.remove(item)` before fetching, streams into a temp file, and renames it onto the target. It calls `store.save(item, target)` only when the rename succeeds. `keyOf` and `urlOf` ask the store for `cacheKey` and `url`, and `createApi` builds the service from `RetrofitProvider`. A removed entry looks the same as one that was never cached, so a list of fonts cannot show a spinner. I'm moving the cache onto a font-oriented source contract instead of adding a separate loading flag beside `remove`/`save`. That contract has `markCacheLoading`, `updateCacheState(item, file)` where the file may be null for missing, `buildCacheKey` and `getFontUrl`. Callers then get one place that owns the item's state. The retrofit lookup also switches to `RetrofitFactory`, whose Deferred adapter `download` relies on.

The ordering stays the same. The item is marked loading first, and the cached state is reported only after the rename, so nobody sees a partly written file as cached. If the request or the rename throws, the item is left marked loading. That path needs a look, possibly reporting null. The `store` declaration and every implementer probably need updating to the new contract. Tests should pin three things. `markCacheLoading` comes before the download. `updateCacheState` gets the target only on a successful rename. `keyOf` and `urlOf` delegate correctly.